A game started through the netplay launch path is not recognised as a netplay session. The screen asks whether it is in a netplay session, but it looks for a launch extra that the netplay launcher apparently never sets. As a result, behaviour that should be off during netplay, such as fast-forward, is not held back. Fast-forward on one side would desync a lockstep session. A game launched with the standard netplay launch extras should report itself as a netplay session, and a fast-forward request in that session should leave the screen in a sane state.

Right now `LEMGameActivity.isNetplaySession()` returns `getIntent().getBooleanExtra("netplay", false)`. The extras for a netplay launch come from `EmulatorHelper.buildNetplayBundle`, and as far as I can tell that bundle carries its auto-start flag under "netplayAutoStart", not under a bare "netplay" key. Nothing sets "netplay", so the check is probably always false. Any guard built on it, including the one that should keep fast-forward off, never fires. I want to read the same key the launcher writes instead of adding a second "netplay" key to the bundle. That keeps a single source of truth, and any other launch path that already uses the builder gets fixed at the same time. I still need to check that no other caller sets "netplay" directly. If one does, switching the key would drop that caller.

To test this, the test's `launch` helper needs a way to merge a real netplay bundle into the intent. I'll add an optional `Bundle?` parameter, default it to null, and apply it with `putExtras`. Existing tests stay unchanged. The new test builds the bundle through `buildNetplayBundle`, with the argument I believe is auto-start set to true and the rest left at defaults or null. Using the builder rather than hand-written keys means the test breaks if the builder and the reader drift apart again.

The test has to wait until `viewModel.events` has a subscriber before it emits, or a `tryEmit` of `FastForward(true)` would just be dropped. After emitting, I idle the main looper. Then I assert that `isNetplaySession()` is true, which pins the key mismatch. I also assert that `isLoadingRooms` stays false, so the fast-forward event in a netplay session does not push the screen into a room-loading state. The test does not check fast-forward state directly, so how fast-forward is actually held off still needs a look.